When adding or updating a book and the coroutine is cancelled, for example because the user leaves the screen, the failure handler treats the cancellation as a real error. It can log it and emit a "failed" message to the user. Cancellation should stop the work quietly and keep structured concurrency intact, with no error reported.

In BookEditViewModel, both the add and update paths wrap the repository call in try/catch. They catch BookExistsException first and then a broad Throwable. The Throwable branch catches CancellationException too. In the add path it tags the logger "BookEditModel" and reports an error. In the update path it emits an ErrorResult built from book_modify_failed. So a cancelled job is swallowed. It shows up as a user-facing failure or a log entry, and the coroutine keeps going as if it had completed normally, which breaks cooperative cancellation.

The smallest fix is to catch CancellationException just before the Throwable branch in both functions and rethrow it unchanged. Checking the exception type inside the Throwable branch would also work, but a dedicated catch clause is clearer. It also leaves the existing BookExistsException and generic-failure handling as it is. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope while addBook or updateBook is suspended and assert that no ErrorResult is emitted. A second test should check that ordinary exceptions still produce the failure message.